The media tab needs to page through media with a load-more footer at the end of the list, like the news tab does. Its list type only accepts media items, so it cannot hold that footer row. The comment screens also need to post and load comments when the media id they hold may be null.

Right now the paging path in MediaViewModel collects each page into an ArrayList<Media>. The new MediaFragment pages the same way NewsFragment does: the last DocumentSnapshot is the cursor, and a load-more footer row goes at the end of the list. MediaAdapter probably takes a mixed list, so a list typed to Media cannot be handed over without copying or casting. I widen the element type to Any so the page can share the adapter's list type directly. A sealed row type would be stricter, but it means reworking the adapter and MediaResponse, and it does not match how the news list is built. I still need to check that MediaResponse's list field accepts this type. The lastVisible cursor logic stays as it is, and an empty page still leaves the cursor null.

pushComment and fetchComments take a non-null id today. The ids the callers hold are probably nullable, so each call site would need a forced unwrap. I make the parameter String? instead. That moves the null case into the view model and the repository. I need to confirm the repository query handles a null id gracefully, rather than querying a "null" document or throwing. Tests should check three things: a page's items still arrive with the right cursor, an empty page yields an empty list and a null cursor, and comment calls with a null id set an error state instead of crashing.